The two paging lists, LoadMoreListView and LoadMoreCardListView, each carry their own copy of the "load more" logic. Each has the enabled, loading and no-more-data flags, the footer tap handler, the end-of-list check and the state transitions. The copies are identical except for class names. Any fix to paging behaviour has to be made twice, and the two can quietly drift apart. I want that behaviour to live in one place, shared by both lists. The public methods callers already use must keep working exactly as they do now.

Right now LoadMoreListView keeps a listener plus three booleans: pullLoadEnabled (default true), loading and noMoreData. It wires a click listener onto its nested Footer that calls startLoading(). In onScroll it calls startLoading() once there are more rows than headers plus footers, not everything is visible, and the last visible position has reached the total. startLoading() refuses when already loading, out of data or disabled. Otherwise it sets loading, shows STATE_LOADING and calls showWhatsCode() on the listener. LoadMoreCardListView extends CardListView, not ListView, and it duplicates all of this line for line, reusing LoadMoreListView.Footer only for the visuals.

The duplication is forced by the class hierarchy. The card list cannot inherit from LoadMoreListView, so the logic was copied. The one object both lists already share is the Footer. Since the footer is the thing whose state is being managed, the state belongs there. I will move the listener, the three flags, the click handler, startLoading() and the end-of-list test into Footer. Both lists then become thin facades. setListViewListener, setPullLoadEnable, setNoMoreData, stopLoadMore, setLoadMoreState and isLoading each forward to the footer, and onScroll forwards after notifying the user's scroll listener.

I also considered a separate helper object that each list owns, or a shared abstract base. A base class is ruled out by the split between ListView and CardListView. A helper would add a third type when Footer already exists in both lists. Putting it in the footer keeps the public API on the lists unchanged and adds nothing new for callers.

The end-of-list check needs getHeaderViewsCount() and getFooterViewsCount(), which the footer does not have. So the footer's onScroll takes the ListView as a parameter, and each list passes itself. CardListView is a ListView, so that works for both. The click listener moves into the Footer constructor after setState(STATE_NORMAL). The footer starts out normal and enabled, just as the lists' defaults do today. The new Footer methods stay package-private, since both list classes sit in the same package and nothing outside needs them. setState stays public as it is. The card list no longer needs its View import once the anonymous listener is gone.

A few edge cases have to come through the move unchanged. setPullLoadEnable(true) must still clear noMoreData and loading, and setPullLoadEnable(false) must hide the footer. stopLoadMore must leave the NO_MORE_DATA display alone, and otherwise pick NORMAL or HIDDEN based on pullLoadEnabled. setLoadMoreState must still mark loading without calling the listener. The guard in startLoading must still stop a tap on a loading, exhausted or disabled footer from firing a second request. A list whose rows all fit on screen must still never auto-load, because of the visibleItemCount < totalItemCount condition. One subtle point is that the click listener is registered before addFooterView. Footer is built in the constructor, so that holds.

Tests should run against both list classes and check the same things. Scrolling to the end calls showWhatsCode exactly once until stopLoadMore is called. Tapping the footer behaves the same way. Nothing fires after setNoMoreData or when disabled. A short list that fits the screen never triggers a load. isLoading matches each transition. Any other subclasses or direct users of Footer probably still need a look, to confirm they don't rely on setting its click listener themselves, since that would now override the loading trigger.